The parameter factory that builds Koin parameters from a fragment's Bundle reads a `$stable` field from fragment or activity classes it never uses. Those reads only tie it to screen classes. They should go, and each branch should return exactly what it returns today.

Each branch of `BundleParametersFactory.invoke` does two things. It assigns `TarotChannelFragment.$stable`, `HoroscopeChannelFragment.$stable` or `WidgetChannelActivity.$stable` to a local `i` that nothing reads. Then it builds the parameters holder from `this.args`. The default branch passes the Bundle straight to `parametersOf`. Case 1 pulls the horoscope list out of the Bundle and turns a missing one into an empty List. Case 0 falls through to `parametersOf(bundle)`. The `$stable` reads only force class loading and keep the imports alive. They are the same pattern I am removing from `ServiceFactory`, where similar dead `$stable` and `Companion` locals sit next to each helper construction.

I am deleting the dead locals and their fragment imports and keeping all control flow as it is. That includes the odd empty `case 0` fall-through, so the parameters each id produces stay the same. `WidgetChannelActivity` has no import to remove here, so it is probably in the same package. A test should check that id 1 with no list still yields an empty List, and that the other ids still wrap the Bundle unchanged.